Listing a subject's remote observers while the subject proxy is still processing queued add and delete requests on its own thread is not reliable: the listing can fail or show a half-changed list. Listing must work correctly however observers change concurrently.

RemoteSubjectProxy is a Runnable. Its thread applies queued ADD_OBSERVER_MESSAGE and DELETE_OBSERVER_MESSAGE requests through addOrDeleteObserver, which modifies proxyObservers without holding any lock. The add path also runs a check-then-add loop over the list. Meanwhile getRemoteObservers on the delegate reads that list from the caller's thread. I expect the reading side in the proxy already synchronizes on the proxy, but that lock means nothing while the writer ignores it. I still need to check that the read path really takes the same monitor.

Making addOrDeleteObserver synchronized puts the writer under that same monitor. It also makes the duplicate check and the add one atomic step, which a concurrent list type alone would not. The test adds and then deletes 2000 observers, adds one more, and notifies "end". It then keeps calling getRemoteObservers until the last observer receives the message, failing after 5 seconds. The notification is queued behind all the changes, so once it arrives the count must be exactly 1.